In ConfirmAmountBindingImpl, the generated binding calls framework members by short, unclear names: f() and super.f() for requesting a rebind, and TextViewBindingAdapter.a(...) for setting text. These are hard to read and do not match the documented data-binding API. It should call the real, descriptive members so the class is readable and behaves the same, like the other bindings.

Right now the invalidation path sets dirtyFlags and then calls f(). The item setter ORs in 0x1, calls notifyPropertyChanged(22), and then calls super.f(). executeBindings sets the title text through TextViewBindingAdapter.a when the 0x3 mask hits, and sets the status label the same way under the 0x2 mask. So f() is the rebind request and a(...) is setText, but nothing in the names says so. The sibling bindings are moving the same way. TradeDetailBindingImpl uses requestRebind(), and BalanceBinding uses invalidateAll(), notifyPropertyChanged, requestRebind and setText. I want this file to match them rather than keep its own aliases.

This is only a rename. The dirty-flag logic, the 0x3 and 0x2 masks, the order of the calls and the BalanceTextFormatter calls all stay as they are. I will switch f() and super.f() to requestRebind() and super.requestRebind(), and both a(...) calls to setText(...). The binding base class and the adapter probably expose those names, but I should confirm that the project resolves them. A test should check that setting the item updates titleText, and that a full invalidation writes statusLabel.